The customizer panel factory type used by the Lightspeed composite format still goes by the older name, while the rest of the Lucy API (layer type providers, model content type providers, customizer panels) is moving to the ILcy-prefixed interface names. The composite format should follow the same naming so its overrides keep matching the base format and it compiles against the updated API.

CompositeFormat extends LcyLspFormat and overrides createLayerCustomizerPanelFactories. Right now the override returns CustomizerPanelFactory[]. It builds the array by collecting getLayerCustomizerPanelFactories() from each entry in this.formats into an ArrayList and then turning that list into an array. The customizer factory type is being renamed to ILcyCustomizerPanelFactory across the codebase. WmsFormat and DrawingFileFormat get the same treatment, and so does CompositeStyleCustomizerFactory. So the base LcyLspFormat method probably now declares the new type. If that is the case, this override no longer matches it and the file will not compile.

The fix is only a type rename. I change the import, the return type, the list's element type and the array passed to toArray. The aggregation logic stays exactly as it is. I could keep the old type and rely on covariance or casting, but that would fail if the old name is removed. It would also leave this file out of step with the rest of the API. Nothing new appears at runtime, so a compile check is enough. If a test exists, it should confirm the composite still concatenates its sub-formats' factories in order.